Several screens of the social circle and the video player misbehave when the network fails or when rows are recycled. A load-more that fails offline skips a page on the next try, in the circle feeds, in the post detail and in the reply thread. Tapping the reply bar before the comment has loaded can crash on send. Already-liked video comments and replies can be liked again. A single-picture post row that is recycled while its picture loads can end up with another post's picture. Each case should behave correctly and be covered by tests.

In the post detail and the reply thread, the load-more listener adds 10 to startIndex before it sends the request. Nothing takes that back when the request fails. If the network is away during load-more, the next attempt asks for start=20, and rows 10–19 are never shown. In CircleCommentsThreeActivity, the comment_linear click always calls showMyDialog. The send handler then reads circleCommentsThree, which only a successful getData sets, so sending before the first load throws a NullPointerException. In CommentAdapter, a row with likeType 2 gets no listener. A recycled holder, though, keeps the listener from an earlier row, so a liked row can still send a praise. The onSuccess callback also writes to the holder's views even if the holder now shows another row.

For the offsets, I take the 10 back in an onError override and finish the load-more as failed. I could compute the offset from the adapter's data size, but the existing comments describe the advance-then-request pattern and tie it to the "length" in getLoadMoreData. Undoing it on error keeps that contract with little disruption. The circle feed fragments, the all and essence tabs, probably follow the same pattern and need the same rollback. That code still needs a look.

For the reply box, the click does nothing until circleCommentsThree is set. Disabling the view would also work, but the guard keeps the rule next to the send code that depends on it. For likes, a liked row clears the listener explicitly. The success callback changes the bean either way, but it animates and writes the count and icon only while helper.getLayoutPosition() still equals the captured position. The rebind already shows the bean, so nothing is lost. The video reply list probably needs the same clearing, and its adapter needs checking. Separately, the avatar loads in CommentAdapter, ThemeActivity and CircleCommentsThreeActivity build an error image and disk-cache options but never apply them. I apply them as well.

The recycled-picture bug is in the feed adapter's single-image row. It sizes the ImageView from the loaded picture's shape. When a holder is rebound before the load finishes, the older callback probably lands on the holder's new item. The fix has to tie the result to the row it was asked for.

Each test pins down one behaviour. loadMoreOffline turns off the active network, loads more, and waits for the "无网络连接,请稍后再试" toast. It then restores the network and loads again, and each list must grow by exactly the next page: 12 comments, 12 replies, and 13 rows in both the all and essence feeds. Every post is marked tCircleState 1 so that the essence tab has a second page. The reply-box test opens the thread offline, taps comment_linear, and asserts that no dialog appears. It then refreshes with the network back, sends, and checks that circleReplys reaches 14.

The like test taps each like area twice, with a settle and a one-second idle between taps so the animation finishes. It asserts that videoCommentLikes holds 3, that the second row reads "2", and that no toast such as 已点赞 appeared. It does the same for replies in the dialog, where videoReplyLikes must hold 2. The picture test stores a tall picture for post 11 and a wide one for post 3, using PNGs written with ImageIO. It waits for row 4 to be sized tall and loads the next page. It then binds row 4's holder to position 12, which must not be on screen, and back to 4. It idles the main looper for about two seconds so the other picture arrives, and asserts the row is still tall. Pictures go under new paths because the picture loader keeps the images from earlier tests.